About a dozen Robolectric screen tests each repeat the same boilerplate: a TestServer field, a start in setup and a stop in an @After teardown through AccountTestSession. Each new test copies it, and a forgotten teardown can leave a server running. These tests should share one way of getting a fresh server per test.

Right now FeedbackActivityTest, AboutActivityTest, SearchActivityTest and the others each declare a private TestServer, call AccountTestSession.startServer() in @Before and AccountTestSession.stopServer(server) in @After. NewUserChargeGiftDialogTest is a bit different: it starts the server inside the test method and only stops it in @After. I'll move this into a ServerTest base class in the ui.login package next to AccountTestSession. It needs a field named server that subclasses can see, because their test bodies already pass server to RoomTestSession.logIn and similar helpers. A JUnit rule would also work, but every test would still need a field declaration, and a base class removes more repetition.

The tricky case is SignUpAddUserInfoTest and LoginPasswordActivityTest. They keep their own public setUp() that resets AuthModel. If the base class's @Before method were also called setUp, the subclass would override it and the server would never start. So the base methods need different names. JUnit runs a superclass @Before before a subclass one, so the server is up before AuthModel.reset(). The existing tests should still pass, and each should have a fresh server that is stopped afterwards.